On the mailbox verification screen, tapping "get code" quickly more than once can start several countdowns that fight over the label. Leaving the screen mid-countdown keeps the timer running against a dead view. The label should block repeat taps immediately, run exactly one countdown, and stop counting when the screen is destroyed.

Right now the click handler for shpe_textviews restyles the label, creates a new TimeCount(60000, 1000) and starts it, but it never makes the label unclickable. Clicks only get blocked when onTick calls setClickable(false). The old comment assumes the first tick arrives right after start(), but that tick is posted through the main looper. A second tap that is already queued can land before it, and then a second timer is created. The first timer is never cancelled, so two countdowns write to the same label, and whichever finishes first makes it clickable again too early. Nothing cancels `time` in onDestroy either, so the timer outlives the activity and keeps touching its views.

The fix is to call setClickable(false) synchronously inside the click branch. I also want to cancel any existing `time` before replacing it, as a cheap guard, and to cancel it in onDestroy before calling super. I'm leaving the setClickable(false) in onTick and updating its comment, since onFinish is still what re-enables the label. A test should double-tap the label and check that only one countdown runs, and should destroy the activity mid-count and check that onFinish does not fire.